The reports paging code no longer matches the view model and pagination base class it calls into. Loading the next page of a patient's lab reports should keep passing the start date, end date and search text into the correct, clearly named slots.

When the lab report chip is active, the pagination listener reads the page number from the "next" link of the last response. For a patient (zeroType), it then calls loadPatientReports with the named arguments searchQuery, ownerFilter and nameFilter. In the fragment, searchQuery actually holds the start date, ownerFilter the end date and nameFilter the search text. The view model's parameters are being renamed to startDate, endDate and query, with id for the patient, so the old names will no longer compile. The paging hook the listener overrides is also being renamed, probably in its base class, and the override has to follow it.

I keep the fragment fields as they are and map each one to its meaningful parameter. The doctor branch passes positional arguments to loadDoctorReports and stays as it is. The NumberFormatException guard on page parsing also stays. A test should check that scrolling on a patient's lab reports reaches loadPatientReports with the start date, end date and search text in the right parameters.